When an own-issue inbound fiscal note that belongs to a sales return is deleted, the deletion record sent to Protheus always carries the document type "nota fiscal". The own-form flag already marks the same note as a sales return, so the record contradicts itself, and it also names the note differently from the way it was identified when it was included. The deletion of a sales-return note should carry the return document type, so that Protheus can match the deletion to the note it has on file.

In the exclusion facade's converteProtheus, only the identifying fields of the pojo are filled. The own-form flag already checks the operation: if operacao is non-null and getDevolucaoVendas() is true, formularioProprio becomes SIM. The document type, however, is a final local fixed at TipoDocumentoProtheus.NOTA_FISCAL, and an inline comment points out the mismatch. A return therefore goes out as SIM together with NOTA_FISCAL. The test's wording says the inclusion path names it as a return, so the deletion record should do the same.

The smallest fix reuses the same test the own-form flag uses. The type defaults to NOTA_FISCAL and switches to DEVOLUCAO when operacao is non-null and devolucaoVendas is true. I could derive the type from formularioProprio, but the two happen to share a condition rather than mean the same thing, so stating the condition explicitly reads more clearly. I will also update the header comment so the document type is listed among the fields filled from the pojo, and I will rewrite the formularioProprio comment, since it would otherwise describe the old mismatch. A null operation keeps NOTA_FISCAL, as before.

The test goes in the existing facade test class. Alongside filial(), fornecedor(), a number and a series, it sets up a DocumentoProprioEntrada whose OperacaoEntrada has devolucaoVendas true. It calls converteProtheus directly and asserts that getTipoDocumento() equals DEVOLUCAO. A counterpart for a non-return would be a reasonable addition. I should still check that the other fields converteProtheus reads tolerate a minimally populated pojo, for example that nothing dereferences a missing value.